The keyboard service has a public method named hasComposingWord whose name says something different from what it does: it reports whether the composing word's first letter is capitalized. Readers and callers are misled by it, so the name should state what it actually checks.

Right now hasComposingWord returns wordComposer.isFirstCharCapitalized(), and its doc comment has to warn that it does not mean "a word is being composed." In the suggestion code it decides whether to also accept the lowercased typedWord as a valid word, so that a capitalized "Hello" is treated as valid through "hello". The logic is correct, but anyone reading the condition would think it means "a word exists." Rewriting the comment again would not fix call sites, so I'll rename the method to isComposingWordCapitalized and shorten the comment to a single accurate sentence.

Behaviour stays exactly the same, since the body is unchanged. The method is public, so I still need to search the project for any other callers of hasComposingWord and update them. The related cleanup that gives each InputConnection local in VoiceCommandListener the same name is only cosmetic. A test should check that a capitalized composing word still gets the lowercase validity check and that a lowercase one does not.